The onboarding screens call OnboardingScreenBody and OnboardingScreenButtons with different parameter names at each call site. The biometric prompt screen uses names the shared components no longer accept. Its calls should match the components' current signatures so the screen builds and reads like the other onboarding screens.

BiometricPromptScreen passes the image, title and subtitle to OnboardingScreenBody as imageRes, titleRes and subtitleRes. It passes the button labels and callbacks to OnboardingScreenButtons as primaryButtonLabelRes, secondaryButtonLabelRes, onPrimaryClick and onSecondaryClick. The notification permission screen and the all-set body use their own different names for the same components. The shared signatures are probably being settled on headingRes and bodyRes for the body, and primaryTextRes, secondaryTextRes, onFirstButtonClick and onSecondButtonClick for the buttons. Once that happens, this screen's named arguments stop resolving.

I rename the arguments here and leave the components alone. The other screens are moving to the same names, so one vocabulary stays. The values do not change: the same string resources, onAllowClick still drives the first button and onNotNowClicked the second. The screen still holds no state. A compose test should check that tapping each button calls the matching callback, so a swap in the first/second naming gets caught.